The sheet content composable, like several other screens, calls the Compose runtime through one-letter composer methods such as G, D, s, p, m, F, f, J, H and y, plus ComposableLambdaKt.b. Nobody can tell what a call does without looking it up, and the comments have to explain each one. I want these calls to use the runtime's readable API names so the composition logic reads plainly and can be reviewed and maintained. The screen must behave exactly as before: the same skipping, node emission, remembered values, scaffold and dialog.

Today SheetContentLambda's invoke body opens with composer.G(flags & 1, (flags & 3) != 2). If that is false it ends with composer.y(). If it is true, it builds the layout node. It reads the local map with D(), checks s() for null before emitting, calls p(), then u(factory) or F() depending on m(). Later it keeps a FormEffectLambda and a dismiss FeatureName in slots using f() and J(), closes two replace groups with H(), and passes the body to TopBarScaffold.Screen through ComposableLambdaKt.b(388940860, lambda, composer). The comments already describe each step; only the names are opaque.

These are the standard composer operations behind short aliases, so I map each to its readable form. G becomes shouldExecute, D becomes getCurrentCompositionLocalMap, s becomes getApplier, p becomes startReusableNode, m becomes getInserting, F becomes useNode, f becomes rememberedValue, J becomes updateRememberedValue, H becomes endReplaceGroup and y becomes skipToGroupEnd. The U calls on formAction and onDismiss become changed. The one trap is shouldExecute. It takes the boolean first and the int second, which is the reverse of G. So (flags & 3) != 2 moves to the first argument and flags & 1 to the second. Copying G's argument order would not type-check. The sibling files use the same swapped order, for example in BalanceComponentsKt and CrossOperatorLimitForm, so I keep this file consistent with them.

ComposableLambdaKt.b also needs more than a rename. rememberComposableLambda takes the key, a tracking boolean, the lambda, the composer and a changed int. I pass 388940860, true, the SheetBodyLambda, composer and 54. That matches how the other files now build their content lambdas for ColumnLayouts.column. The SheetBodyLambda arguments stay as they are: formState, backToLogin, colors, viewModel, dialogState and 0.

I am deliberately leaving some calls alone. composer.u(factory) and the U calls on navigator and dialogState stay as they are. I still need to check that these names resolve and mean the same as before, since the other files also keep some short names like l and i alongside the new ones. The "anyChanged || effect == empty" logic and the "dialogChanged || dismiss == empty" rebuild stay as they are. So does the use of | rather than ||, which keeps every change check running on every pass. That matters because the slot table expects the same sequence of calls each recomposition. Several comments still refer to G, y, s(), f() and J by their old names. I need to decide whether to reword them so they don't mislead readers once the calls are renamed.

Since this is only renaming, the edge cases are the behaviors that must not move. First, the skip path: when flags & 3 equals 2, only skipToGroupEnd runs. Second, the applier check: with a null applier it still reports through ComposeUtils2.throwInvalidApplier and throws before any node work. Third, exactly one of u(factory) or useNode runs, chosen by getInserting. Fourth, the two endReplaceGroup calls must still balance the replace groups opened above them.

For tests, compilation against the runtime API is the first gate, especially the swapped shouldExecute arguments. Beyond that, a composition test of the sheet should cover a few cases. The first composition emits the layout and the scaffold with its title. A recomposition with unchanged content, formAction, onDismiss and navigator reuses the remembered effect instead of building a new one. Changing dialogState shows the ActionDialog, and its dismiss action clears the state. A skip-path case with stable inputs should confirm the body is not re-executed.